The dice join popup's view binding finds its layout and every child view through bare integers, such as 2131493638 for the layout and 2131296286 for accept. Nobody can tell which resource each number means. The numbers also stop matching as soon as resource ids are assigned differently, and then the popup inflates the wrong layout or fails to find its views. The binding should refer to the popup_window_dice_join layout and its views by resource name, so it stays correct as resources change. The dice game and dice bet popups should get the same treatment.

Right now PopupWindowDiceJoinBinding inflates its layout with a raw integer. In bind it assigns the same kind of literal to id and passes that literal to findViewById for accept, amounts, confirm, dice, join_amount, label, question and reject. Each numeric value is written twice, once for id and once for the lookup. The two copies happen to agree today, but nothing ties either one to the layout XML. If the resource table changes, the binding quietly looks up the wrong views. Its error path then reports a misleading resource name, because id is what names the missing view after a break out of missingId.

I want the generated constants instead: R.layout.popup_window_dice_join for inflate, and R.id.accept, R.id.amounts and so on for both the id assignment and the lookup. The compiler then checks every reference, and a renamed or deleted view fails the build instead of failing at runtime. I could look names up at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup cost on every bind. Keeping the numbers and adding comments would still leave them able to drift. The sibling bindings for dice game and dice bet use the same confirm, dice, label and question ids, so they need the same conversion. Other bindings, such as FragmentNewerVoiceBinding, also need it, including where an id is passed to getResourceName.

This class needs the app's R class imported. I still need to check whether it is already imported here or has to be added, as it is for FragmentNewerVoiceBinding. There are also lookups inside bind between label and question. I need to confirm that none of them still uses a raw number, so that id and the lookup always agree. The order of lookups must stay the same, because only the earliest missing view is reported.

A test should inflate the binding and check that every field is non-null and that getRoot returns the layout root. It should also bind a view tree that lacks one of these views and check that the NullPointerException names that view's resource, for example reject.